In the right-to-left layout of the ticket list item, the name and secondary texts land in the wrong place. The code steps left past each text's width, and the paint is right-aligned, so each text is pushed a full width too far left and can overlap the next one or run off the view. Also, the line info beside the price is almost never shortened, so it can collide with the price. Both texts should sit flush against their starting point, and the line info should be trimmed until it fits.

Right now, in the right-to-left branch, x is moved left by bounds.width() and then the text is drawn at that x with namePaint (and then secondaryPaint). Per the existing comment those paints are right-aligned, so drawText places the text's right edge at x. The text is shifted left by its own width twice, which leaves a gap on the right and pushes into the next text's space. I keep the bookkeeping step of x = x - bounds.width() so the 7px gap and everything later stays the same. I draw at x + bounds.width() instead, which puts the right edge back at the original start point. Switching the paints to left alignment would also work, but they may be shared with other branches, so I change only the draw coordinate.

The shortening loop for the line info breaks when newX - priceBounds.width() <= viewWidth - 20. newX only shrinks as text is added, so that test passes almost at once and truncation almost never happens. What matters is the left edge: the text fits once newX minus the price width is at least 20, so the condition becomes >= 20. I should check that the loop stops when workLine gets empty, because that is now a real case on narrow views. A test should check that the right edges of the name and secondary texts sit at their intended x, and that long line info is trimmed so it leaves the price width plus the 20px margin.